The installer leave-job tests drive the panel in a way no user can. They call performClick directly on the "Home" row, the confirm button, the cancel button, and the drawer's logout and installer-settings rows. They do this even though the right-hand drawer was never opened. As a result the tests pass whether or not a person could reach those rows, and a drawer that never slides in, or a row hidden behind it, goes unnoticed. The tests should act the way a user does: open the drawer from the toolbar button, wait until it is fully on screen, and only then tap its rows.

Right now InstallerLeaveJobTest reaches straight into the view tree. It finds nav_right_view, looks up the logout or installer_setting row, calls performClick, then idles the main looper. It does the same for the "Home" row and the confirm button in enterHomeAsInstaller, and for the cancel button of the logout question. openInstallerSettings checks that the row's visibility is VISIBLE. Visibility alone says nothing about whether the drawer is open, so the row can be clicked while the drawer is still fully off screen. The tests therefore say nothing about the real path through the toolbar's open_drawer button.

ShellSession already provides a tap helper next to openMain. I'll import ShellSession.tap and use it in place of every bare performClick. That way taps go through the same route the other shell tests use, instead of a click listener called with no regard for the view's state. I'm assuming tap also handles the looper idle that currently follows each click, because those trailing idleMainLooper calls go away. That needs a check in ShellSession before I rely on it. The cancel path still keeps its Thread.sleep(500) and extra idle afterwards, so the finish-or-not check waits as long as it does today.

For the drawer I'll add one private helper, drawerRow(panel, id). It taps open_drawer, waits until nav_right_view is fully on screen, and then returns the row with the given id from inside the drawer. The wait is the tricky part. The drawer slides in as it is drawn, so just idling the looper may never move it along under Robolectric. Inside waitFor I'll step the looper by 16 milliseconds, draw the window's decorView onto a plain Canvas the way a device would draw a frame, and then ask getGlobalVisibleRect for the drawer. The condition is that the rect is non-empty and its width equals drawer.width. A drawer that is only partly slid in fails the check, and so does one that is still off screen.

I considered two simpler routes. One is calling the DrawerLayout's openDrawer directly. The other is keeping the visibility assertion. Both skip the toolbar button, and that button is exactly what a user touches, so neither proves the path works. Waiting on a fixed sleep is another option, but it either flakes or wastes time. Polling frame by frame stops as soon as the drawer is in place and fails with a named reason ("the drawer to slide in") if it never gets there.

Edge cases: the drawer may come from the right, so the visible-rect check has to cover its full width rather than only whether some part shows. Canvas() with no bitmap is enough to run the draw pass that drives the slide, and no pixels are needed. If waitFor has a timeout, a drawer that never opens should fail there rather than hang. The logout tests and openInstallerSettings all go through drawerRow now. Nothing outside this file changes.

The tests should pin down a few things. Logout from the drawer shows the v2_mg_confirm_logout question. Confirming records exit events, and cancelling keeps the panel open. The installer settings row opens InstallerSettingsFragment in fragment_container with its web view. All of this should happen only once the drawer has visibly slid in through the toolbar button.